Across the app, views are still looked up with an explicit cast on every findViewById call, in fragments, dialogs, popups and activities alike. The platform lookup already returns the type the assignment expects, so each cast is noise that lint flags as redundant. It also makes the view-binding blocks longer and harder to scan. Some screens already bind views without casts, so the code base is inconsistent. The goal is to drop these redundant casts everywhere so all screens bind views the same way, with no change to which view each field or local refers to or to how any screen behaves.

This fragment's view setup binds about twenty fields in a row (add_amount, name, email, the back1 to back5 and back7 images, order_no, amount, notify, logout, the various *_rel layouts, image and logo). Each call is wrapped in a cast such as (TextView) or (RelativeLayout). The add-amount dialog does the same for txt3, txt2, debit, credit, the local EditText amount and the cancel Button, and init() casts the toolbar and its title, menu and back views. None of these casts carries information. The compiler already knows the target type from the field or local declaration.

The cause is historical. findViewById used to return a plain View, so a cast was required. The lookup on View, Activity and Dialog is now generic and infers its return type from the assignment target, and the project probably compiles against that signature already. Some code elsewhere already binds without casts, for example the popup's out layout in the map screen and the toolbar title and menu in the address screen, and those lines compile. So the casts are simply redundant, and lint reports them as such.

I am removing the casts and leaving each assignment otherwise as it is. I could have switched these screens to view binding or a binding library. That would be a far bigger change, touching layouts and build configuration, and it would alter lifecycle handling for no gain here. Leaving the casts in place and only suppressing the warning would keep the inconsistency. Plain inference is the smallest edit that makes every screen read the same way. It also fits the uncasted style that is already in use.

A few edge cases need care. Inference only works where there is a target type. Every call I touch here is a direct assignment to a typed field or local, so that holds. A lookup used inline in a chained expression would still need its cast, and I leave any such cases alone. The dialog's local final EditText amount shadows the balance TextView field of the same name. The inferred type comes from the local declaration, so it stays an EditText, and the field is not affected. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at each assignment, so if a layout ever held a different view class than the field's type, it would fail with the same ClassCastException as before. The ordering comment about init() running first is still correct, because I am not moving any calls.

The same cleanup is needed in the other screens that bind views this way. That includes the map fragment with its MapView, confirm popups and stop_switch; the address form; both main activities' toolbar and icon lookups; and the login activity. Other files probably need it too, and I will search the project for any remaining casted lookups so none are left behind. Where a cast sits directly against the call with no space, as in the map popups, the edit is the same.

There is no new behaviour to test. What matters is that the project still compiles, since that proves every inferred type matches its declaration, and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should also open this screen, the add-amount dialog with its debit and credit options, the map's confirm popups, the address form and login. That confirms each view binds and that the toolbar title, menu and back icons behave as before.